The HotlineConfigFormatter factory, like the other generated factories, implements and holds providers of an opaque interface, jc.a_2. That does not fit the standard javax.inject.Provider contract. It should use that type so the factories plug into ordinary dependency-injection wiring and read clearly.

Right now HotlineConfigFormatter_Factory implements jc.a_2 and stores its configuration, context and locale manager providers as a_2 fields. The name a_2 is unclear and tells a reader nothing. Each call to get() reads the three providers in constructor order (configuration, context, locale manager) and builds a new formatter. Nothing in that depends on a_2 beyond a single get() method, so javax.inject.Provider covers the same contract. I am swapping the import, the implemented interface and the three field types. The casts in get() stay as they are.

I am keeping the raw Provider type rather than adding type parameters. That matches the existing cast-based style and the "unchecked" and "cast" suppressions. It also lets the covariant get() override keep compiling. The same substitution probably has to happen across every factory that uses a_2, including PudoLocaleManager, LogSyncJob, InitViewModel and Orchestrator, so that callers building these factories pass matching types. That still needs a check project-wide. A test should confirm three things: the factory is assignable to javax.inject.Provider, each get() returns a fresh HotlineConfigFormatter, and the providers are read in the stated order.